The change-password screen, like many other screens, posts to a hard-coded full URL. Across the app these URLs disagree on host and even scheme, so requests can reach the wrong server. Every screen should target one shared, consistent backend, changeable in one place.

Right now UbahPasswordViewModel calls NetworkHandler.sendPost with a literal update-password URL. It passes named arguments endPoint, params, context and response. Other view models do the same with their own literals. Those literals point at several different hosts, and one uses http while the rest use https. Nothing keeps them in line, so switching environments means editing every file and hoping none gets missed. I want each call to read its endpoint from ParamsGlobal, which the whole viewmodel package can import. The password call becomes ParamsGlobal.QUAVOFEN_UBAH_PASSWORD.

While I'm in this file I'm also renaming the named arguments to url, data, context and listener. That probably matches sendPost's actual parameter names; I still need to confirm that against NetworkHandler. The other callers pass their arguments by position, so they only need the URL swapped. The loading flag and the callbacks stay as they are. A test should check that the password request goes to the shared constant, and that loading goes true before the request and false again after success.